Several activities and dialogs still look up views with findViewById and keep casting them to local variables that nothing ever reads. Examples are the title and message TextViews in the congratulations dialog and various root LinearLayouts. This leaves compiler and lint warnings and makes the setup code harder to follow. Clean these out without changing behaviour.

In the congratulations dialog built from dia_genel_tebrikler, the code finds dia_txt_title_genel_tebrikler and dia_txt_mesaj_genel_tebrikler into mesaj and mesaj1. In the visible part of this block, neither is used after that. The evet Button and the anaMenu ImageView are the views that actually matter here. The same pattern shows up elsewhere. Duello, Karisik, DuelloAraGecis, MainActivity and PuanCetveli each fetch root LinearLayouts, and DuelloAraGecis also fetches buttons, then never touch them. Once those go, the LinearLayout import becomes unused in some of these files. I also simplify a few nearby spots: temp_i copies in loops, the saniye_get alias, and StringBuilder chains that only concatenate.

A lookup with an unused result has no side effects, so removing it is purely cosmetic. Before deleting mesaj and mesaj1, I still need to confirm nothing further down in the dialog method refers to them. There isn't a meaningful test. What matters is that the dialog still shows and that the evet and anaMenu handlers still work.